In the foundation's "other" attendance report, when a request comes back with no usable data or fails on the network, the "no data" card appears but the previous results list can stay on screen. Stale rows then show beside the empty-state message. The list should be hidden whenever the no-data state is shown.

In YayasanLaporanAbsensiOtherFragment the loadJson callback handles the non-success outcomes through a switch that makes layoutTidakAdaData visible. The network-failure path does the same. Both paths then call showLoading(false). Neither touches recyclerView, so a list filled by an earlier successful query keeps its old visibility and contents. The user then sees stale rows under or next to the empty-state card.

My fix is to set recyclerView to GONE in both places, alongside showLoading(false). In the response handler I put it after the switch so every branch gets it, rather than repeating it in each case. I am hiding the list instead of clearing the adapter, because the success path probably makes it visible again anyway; that needs a quick check. The guru fragment has the same pattern, so it gets the same treatment. A test should run a successful load, then an empty or failed load, and assert that the list is gone while the card is visible.